The driver's on-the-way screen depends on more from its view layer than that layer should have to offer. It needs a toggle that can be switched on and off, a passenger picture that takes an address plus a name, and a map that places points one by one under ad-hoc keys. It also runs its own main-thread timer for the taximeter, separate from the activity's. I want the screen to rest on a smaller, shared set of elements:
- passenger pictures drawn from the name alone,
- a traffic toggle that only reports its state,
- map stops shown as whole groups.
The swipe flow from arrival to payment must behave exactly as it does today.

Today OnTheWayPresenter keeps a private Handler on the main looper. It uses that Handler to post taximeterUpdater once a second and to cancel it in stop() and show(). At setup it disables the traffic toggle and only enables it from a map-ready consumer. It hands the passenger's avatar address and name to both photo elements. The map side, DefaultMapPresenter, calls setPoint once per stop with keys like "stop0" and a "me" point for the driver. Each of those things asks the element interfaces for something extra: ToggleElement needs setEnabled, ImageElement needs a two-argument setImage, and the map needs per-point placement.

The picture is the simplest of these. The element becomes "drawn from the name", so the presenter passes only order.passenger.name to both the info photo and the header photo. The avatar field on the passenger stops being read here. Whether anything else still reads it needs a look.

For the traffic toggle, I drop the disable/enable dance rather than keep setEnabled alive. The listener already routes through addMapReadyConsumer, so a flip before the map is ready just queues the setTrafficEnabled call. Probably nothing is lost by leaving the toggle usable from the start.

For the timer, I post and remove taximeterUpdater on activity.handler instead of a field of my own. The activity owning one handler keeps the callbacks on its lifecycle. I can't tell for sure that activity.handler already exists; if it doesn't, the activity needs a main-looper handler with that name. Two edge cases matter. First, stop() still has to remove the runnable. Second, show() must still clear any pending tick before it decides whether to restart. Otherwise advancing from the last drop-off to payment, or going back before the trip, could leave a stray update running. Because the same Runnable instance is used, removeCallbacks on the shared handler only touches mine.

On the map side, DefaultMapPresenter builds one list of points for the order and one for the driver. It hands each list over as a named group through showPoints. The stop styling stays the same: PICKUP first, FINAL_DROPOFF last, MIDDLE_DROPOFF between, each with the _CURRENT_LOCATION or _LOCATION suffix. Building the list outside the consumer captures the order's state at the moment showOrder is called, which is what I want. While I'm in the presenter I also switch the static OrderState imports to qualified references and tighten a few comments; neither changes behaviour. The ToggleElement and ImageElement interfaces and the AvatarImage implementation change with the presenter. Any other implementers of those interfaces will need the same update.

The view the presenter feeds is probably changing underneath too. The swipe button now exposes its label through its content description rather than as a TextView. Each address row now carries its text in android.R.id.text1 and may hold more than the first line. So the activity test should read swipeText() from the content description and check that the first address starts with the expected stop's line1. What the test must pin down is the whole flow on the multi-stop order "o3":
- swipe to arrive, then to start the trip, then to the next stop, then to complete, with the right label after each swipe;
- the address list shrinking from two to one as stops are reached;
- the taximeter showing distance and "5 min" after the clock advances and the next swipe;
- the two-stop order "o4" reaching swipeToComplete with the price in the money view.